The profile response handler in this Android app is harder to read than it should be. It shows toasts with bare 0 and 1 as durations, explained only by a side comment, and it copies the response into a redundant cast local. I want the code clearer, with toasts behaving exactly as they do now.

In onResponse, the incoming String is cast to String and stored in response1, which is then passed to the JSONObject constructor. The cast does nothing because the parameter is already a String, so I can parse response directly. The toasts pass the literals 1 and 0 as duration. A comment beside the else branch says 0 and 1 mean LENGTH_SHORT and LENGTH_LONG, so the values are meaningful but opaque. Using Toast.LENGTH_LONG for the two "Error Occured EX001" toasts and Toast.LENGTH_SHORT for the statusDescription toast keeps the same values. It makes the comment redundant, so I drop it.

I am not touching the message text, the nested try/catch structure, or the setLoading(false) call at the end, which runs whether or not parsing succeeds. Behaviour should be identical. A test could feed malformed JSON and a non-success status and check the same messages, their durations, and that loading is cleared.